The presenters' state hooks no longer line up with the base presenter lifecycle. Writing the answers into the bundle and reading them back must happen under the hook names the base classes now use. Otherwise employment answers are lost or misapplied when the screen is recreated.

Today `EmploymentStatusPresenter` writes `employment` under "STATE_EMPLOYMENT" in `saveState`. It reads it back in `restoreState`, which first calls `super.restoreState` and skips the read for a null bundle. The base presenter hooks probably now use the opposite naming: the writing hook is `restoreState` and the reading hook is `saveState`. I still need to check that in `BasePresenter2` and `BasePresenter`. I am keeping each method body exactly as it is and only swapping the names. That includes calling the matching super method, `super.saveState`, before the null check.

I also update the comment, so it says that `countryState` is reloaded by `saveState`, not `restoreState`. Sibling presenters get the same swap. Where they call `restoreState(null)` as a refresh, such as Residency, PersonalInfo and AddressDocument, those calls must become `saveState(null)`, and their comments have to follow. A test should do a round trip: write `employment` through the writing hook, recreate the presenter, read it back, and get the same data. It should also check that a null bundle leaves the in-memory `employment` untouched.